The unpaid-policy list adapter and the reminder notification dialog both tell ReminderNotify.prepare_notification_message which channel to use by passing bare integers: 0 for SMS, 1 for e-mail, 2 for WhatsApp. The meaning lives only in scattered comments, so a reader has to hunt for them, and one mistyped digit would silently send a reminder over the wrong channel. The call sites for the SMS, e-mail and WhatsApp buttons should name the channel they mean. The behaviour users see must not change.

Right now each click handler in PolicyListUnpaidRecyclerAdapter reads the policy's due type and due date-time. It then calls ReminderNotify.prepare_notification_message with the policy number, those two values and a literal channel number. The SMS button passes 0, the WhatsApp button passes 2 and the e-mail button passes 1. The only key to those numbers is a comment above the SMS listener, "0 = SMS, 1 = e-mail, 2 = WhatsApp". ReminderNotification repeats the same pattern for its SMS and WhatsApp dialog buttons and has its own comment.

I want named channel constants in Constants, next to values like DUE_TYPE_MATURITY that the dialog already uses. They are MSG_SEND_VIA_SMS, MSG_SEND_VIA_EMAIL and MSG_SEND_VIA_WHATSAPP, with values 0, 1 and 2. Callers pass those instead of digits, and the explanatory comments go because the names now say the same thing. I am keeping plain int constants rather than introducing an enum. An enum would mean changing the signature of prepare_notification_message and whatever inside ReminderNotify switches on the mode, and this is meant to be a rename with no change in behaviour.

The main risk is a value mismatch. The constants must be exactly 0, 1 and 2 in that order, or a button quietly sends through a different channel. I should also check whether ReminderNotify compares the mode against its own literals. If it does, it should probably use the same constants so both sides stay in step. Both files, the adapter and ReminderNotification, need updating together. A test should pin the three constant values to what ReminderNotify expects, and confirm that each button still reaches the right channel.